The Leanplum notification-channel use case still relies on the old `TakeawayConfiguration` location and the old uppercase `IO` dispatcher name. Both have moved, so the class no longer compiles. It needs to follow the new configuration package and dispatcher naming, the same as its sibling classes, without any change in behaviour.

`AddLeanplumNotificationChannel` imports `TakeawayConfiguration` from the shared model package of the repositories module. It also reads `dispatchers.IO` twice: once in the `coroutineContext` override and once in the `launch` inside `execute`. The configuration class now lives in `commonkotlin.configuration`, and `LeanplumRequestHelper` already imports it from there. I pass it a `takeawayConfiguration`, so keeping the old import would give a type mismatch, or no type at all. The dispatcher provider's property also seems to be named `io` now, probably from a naming cleanup in `CoroutineContextProvider`. I'll confirm that against the provider before relying on it.

The fix is a plain rename. I swap the import and use `dispatchers.io` in both places. I'm not adding an alias or a shim in the old package, because the other callers are moving to the new path too. Behaviour stays as it is: `execute` still launches on the IO dispatcher, returns before the request finishes, and only logs failures. A test only needs to show that `execute` still builds the Leanplum data source and makes the request on the provided io context, for example with a test provider that returns a test dispatcher.